When the unattended-host starters (the show-help starter and the show-dialog starter) get a command-line error, they kill the whole JVM with exitProcess. That skips normal application shutdown. A failing command should report its message and exit code without abruptly terminating the process.

Today UnattendedHostShowHelp.start runs processExternalCommandLine, logs the result, and prints the message if exitCode is non-zero. It then calls exitProcess with that code. Execution never reaches the application.invokeLater call that exits the application properly. ShowDialogStarter does the same thing: on a non-zero exit it prints the message and calls exitProcess. Both paths bypass the platform's own shutdown, and hard-killing the process is probably also a problem when these commands run in-process, for example from a test harness.

My fix is to drop the exitProcess calls and the kotlin.system.exitProcess imports. The help starter keeps printing the error and then falls through to application.exit. ShowDialogStarter just calls processExternalCommandLine and carries on to its EDT wait. The result's exit code and message still report failure to the caller. The dialog test should still check that "bogus" gives exit code 1 and the expected error text, and that a valid target returns 0. For the valid case I'm switching the test to the "settings" argument and expecting "Settings[Plugins]" in the log. That depends on other changes that still need a look.